The TTS playback listener still reports events to the chapter, focus and speed presenters through a generic `setState` call. Those presenters now expose purpose-specific entry points instead. The listener should route chapter-finished, load-start, load-complete and playback-error events through them, so it stays consistent with the rest of the player and each event reaches the right handler.

Right now the listener calls `setState` on three presenters. When a chapter finishes, after pausing the player, it calls `chapterPresenter.setState(2)`. `onStart` and `onComplete` call `focusPresenter.setState` with 0 and 10. `onChapterLoaded` picks 5 or 6 for `speedPresenter.setState`, depending on whether `getPlayMode()` is 2. Elsewhere, `TtsPlayerPresenter` and `VoiceLoadPresenter` are being moved so that errors go through `speedPresenter.handleError` and loading markers through `focusPresenter.setLoadState`. This listener is one of the remaining callers of the generic name, so it has to follow.

I keep every numeric code exactly as it is. Only the receiving method changes: `updatePlayState(2)` on the chapter presenter, `setLoadState(0)` and `setLoadState(10)` on the focus presenter, and `handleError` with the same 5/6 choice on the speed presenter. The `playMode == 2` branch stays as it is. I should still confirm that each new method handles these particular codes the way the old `setState` did. A test should check that chapter completion reaches the chapter presenter with 2, that start and complete reach the focus presenter with 0 and 10, and that a load error passes 5 in play mode 2 and 6 otherwise.